The favorites list row binder looks up each of its views (avatar, username, created time, type, target layout, title, content, summary and cover) by bare integer resource ids. Those numbers are only valid for one particular resource table. Whenever layouts or ids are added or reordered, the numbers point at the wrong view or at nothing, and binding a favorites row throws. The binder should follow the app's resource ids automatically, so that resource changes cannot silently break it. The other list adapters that bind the same way need the same fix.

Right now `bind` in the favorites ViewHolder binder calls `finder.findRequiredView` and then `finder.castView` for nine fields. Each call passes a hard-coded integer such as 2131624063 for `ivAvatar` or 2131624257 for `tvTargetSummary`, along with a "field '…'" description. As the comment says, `findRequiredView` throws when the row lacks a view with that id. So a stale number is not a quiet failure. It crashes as soon as a favorites row binds, or worse, it casts some unrelated view that happens to hold that id.

The cause is that the numbers are frozen copies of values the resource compiler assigns. The compiler does not keep those values stable across resource edits. Adding a single layout or id anywhere can shift them. The symbolic constants in `R.id` always match the current build, and the compiler checks that they exist. So I want to replace every literal with the matching `R.id` name and import `com.allevan.android.R`. I don't want to refresh the numbers to today's values, because they would drift again. I also don't want to resolve names at runtime through `getIdentifier`. That would be slower on every row bind, and a typo would only surface at runtime rather than failing the build.

The mapping has to be exact. The same literals show up in the reply binder: 2131624063 for the avatar, 2131624228 for the username, 2131624252 for the created time, and 2131624254 through 2131624258 for the target block; the avatar and username literals also appear in the user and remark binders. So I can derive the names once and use them consistently: `iv_avatar`, `tv_username`, `tv_created`, `tv_type`, `layout_target`, `tv_target_title`, `tv_target_content`, `tv_target_summary`, `iv_target_cover`. Inside each pair, the find call and the cast call must use the same constant. The "field '…'" strings and the target fields stay as they are, so error messages and field assignments don't change. I still need to check the favorites row layout to confirm each of these ids is declared there with the expected view type. A name that compiles but belongs to a different layout would still throw in `findRequiredView`.

The same replacement has to go into the other adapters' binders, each with its own `R` import. Besides the shared names, the reply binder needs `tv_content`, `tv_to_content` and `iv_dotted_line`. The user binder needs `tv_distance`, `tv_last_time`, `tv_desc`, `layout_near_info` and `layout_game_icons`. The remark binder needs `tv_time`, the responds layouts, `btn_awesome` and `layout_item_container`. Any binder I miss keeps the same fragility.

A test should inflate the favorites row layout and run `bind` against it. It should assert that no exception is thrown and that every field is non-null and has the expected view class. It would be worth comparing each field to `findViewById` with the corresponding `R.id`, to pin down the name-to-field pairing. Repeating this for the reply, user and remark rows covers the other binders.